Calls to ToastUtil.show across the app pass the toast duration as a bare number, 1, which hides what duration is meant. The long duration should be spelled out with the platform's named constant, with behaviour kept the same, so readers don't have to guess.

In this activity's click handler, both validation failures call ToastUtil.show with a literal 1. One is the missing village name and the other is the missing address, and the literal gives no clue about intent. Elsewhere in the codebase, probably many more activities and fragments pass the same literal. Android's Toast.LENGTH_LONG has the value 1, so swapping the literal for that constant keeps the displayed duration unchanged. It only makes the call sites say what they mean. I still need to check that ToastUtil.show really passes that third argument through as a Toast duration and not as some private code. If it doesn't, the constant would be misleading.

I use the framework constant directly rather than adding a new wrapper method or a constant of our own. That keeps the change mechanical, and it matches what each file needs, which is at most an import of android.widget.Toast. The same replacement goes in every file that passes 1. The order of checks in the handler (name, then showMore, then address) stays as it is. There is no behaviour to test beyond confirming that the toasts still show for the long duration.